Several composables store the layout node constructor from ComposeKeys in a local typed as NodeFactory before passing it to createNode, and this clashes with what that field actually holds, a zero-argument function. The node-emitting code should type these locals consistently so it compiles and reads correctly.

Right now StatusComposables reads ComposeKeys.constructor into a local declared as NodeFactory, once in each of two emitting blocks, and then passes it to impl.createNode while inserting. The same pattern appears in ComposableLambda3, ComposableLambdaWrapper, ComposeContentLambda6, UrlOverrideKt, BrushPainter and ProgressIndicators. The constructor is probably a plain zero-argument lambda, so NodeFactory is the wrong static type for it. The fix is to type each local as Function0, which matches the field and what createNode probably accepts.

In StatusComposables I only change the declared type. startNode, the inserting check, the createNode call and the setter order stay the same. I could cast at each use, but a cast hides the mismatch and adds noise, so I retype the locals instead. Files that don't import Function0 yet need the import, and I should check whether StatusComposables already has one. A test should check that a node is created on first insertion and reused on recomposition.